The Robolectric test classes each carry their own copies of the same small helpers. One writes a 40 × 40 PNG into a directory. Another renders a view to a bitmap. A third clears the preferences helper's singleton. Every fake content provider also repeats the same no-op onCreate, getType, insert, delete and update. WidgetJobsTest has its own png helper, and its Events calendar provider carries all five stubs. I want these pieces to live once, in the shared launcher test support, and WidgetJobsTest should use the shared versions. Then each test file holds only what the test is about, and a fix to a helper lands everywhere at once.

WidgetJobsTest defines a private static png(File dir, String name). It creates a 40 × 40 ARGB_8888 bitmap, compresses it as PNG into the file and returns the file. EffectsJobsTest has the same body inside picture. Events, the fake calendar provider, extends ContentProvider directly. Besides its real query, which builds a MatrixCursor of today's events, it overrides onCreate to return true and getType, insert, delete and update to return null or 0. PickerJobsTest's Media provider repeats those five stubs word for word. The duplication spans several test files.

StartLauncher is already the shared test entry point; WidgetJobsTest imports waitFor from it. So I am moving png there as a public static method with an identical body. I am also adding an abstract QueryProvider that keeps the no-op defaults and leaves query to subclasses. Events then extends StartLauncher.QueryProvider and keeps only its state fields, its add helper and query. The ContentProvider and ContentValues imports go away. Uri and Cursor are probably still needed for query. Adding the base class is better than giving each test its own abstract class, because the picker tests need the same provider shape.

The same work covers draw in LauncherTest and DragDropTest, and forgetPrefsHelper and picture in EffectsJobsTest. While I am at it, StartLauncher gains touch, find and windows. The provider behaviour has to stay the same. onCreate must still return true, or Robolectric's provider registration could treat the provider as failed. No new tests are needed: the existing calendar-widget and picker tests cover this change, because they still have to see the same cursors and decode the same 40 px pictures.